The editor's cursor and delete operations have misleading names. advanceChar moves left, skipLoop moves right, advanceRepeat deletes before the cursor and finish deletes after it. Callers and tests can't tell what each call does. The operations need names that say what they do.

In RegexEngine, advanceChar forwards to builder.skipChar, which steps the PathCursor back with prev. skipLoop forwards to stepNot, which steps it forward with next. advanceRepeat calls tryRepeat, which steps back and removes the node there through closeGroup. finish calls closeGroup, which removes the node at the cursor. The behaviour is fine, but none of these names describe it. The existing handleCommand comment, and the replaceText comment that calls createNode(1) a "reset", already read against them. Renaming one layer only would leave the same confusion below it, so I rename the NfaBuilder methods to moveLeft, moveRight, deleteBefore and deleteAfter and rename the RegexEngine wrappers to match, one-to-one.

This is a pure rename. The boolean results stay, and the End and Home loops in handleCommand still rely on them. Every caller must follow, including NfaBuilder's own call on Operand nodes, TextField, NumericField and ParserTest. The replaceText comment I rewrite to say the literal goes into an exponent and moveRight steps out of it. The RegexEngineTest cases keep their assertions under the new names. "x" after a backspace is the one that pins deleteBefore removing the empty structure.